On the TV premium info screen, once the loading indicator appears it never goes away: the upgrade and close buttons stay hidden even after loading ends. A stored activity result can also probably be handled again later. The screen should return to usable buttons, and each result should be acted on once.

Right now showProgress ignores its show argument. Every call makes loadingView visible, moves focus to it, and sets upgradeButton and closeButton to INVISIBLE, so showProgress(false) hides the buttons instead of bringing them back. The user is left on a spinner with nothing to press on the remote. I'll make each visibility depend on show. The loading view becomes GONE when hidden, and the buttons become VISIBLE again. I'll only call requestFocus on the loading view when showing it, so focus isn't pulled onto a gone view. The existing comment about remote focus still applies.

Separately, the block that reacts to the saved requestCode and resultCode leaves those fields set afterwards. If that block runs again, probably on a later resume, it would act on the same result twice. So I'll clear both to null once they are handled.

Tests should cover three things. After showProgress(false), both buttons are visible and the loading view is gone. After showProgress(true), the loading view is visible and focused. A stored result is processed only once.